On the Mine tab's luck draw, if the user taps start and then leaves the screen before the draw result arrives, a loading dialog still appears afterwards on a finished activity. No such dialog should show once the user has gone. The draw result should still be delivered as a toast starting with "抽中".

In MineTabTest, the user opens the LuckDrawDialog and taps mStartBtn. The draw's result arrives asynchronously. On the way to that result, the code probably puts up a LoadingDialog, for example while a reward or withdraw step is prepared, without checking whether MainActivity is still alive. So if the user finishes the activity in between, the dialog is shown against a dead window. I'll guard the point where the LoadingDialog is created or shown, skipping it when the host activity is finishing or destroyed. I won't try to cancel the draw request, because the draw itself still has to finish and report its result.

The test will finish main right after the click, then idle. It will assert that the latest ShadowDialog is not a LoadingDialog, and that the result toast still starts with "抽中". The rest of the existing flow, including the cash branch, runs as before. RewardDialogsTest gets a separate wheel test alongside this one, but that is not part of this fix.